With sorting enabled, the table model tells listeners the wrong rows. Replacing a row reports the caller's index instead of where the row actually sits. Deleting a row reports its position in the unsorted list as if it were a display position. Trimming fires no event at all, and can leave the sorted and unsorted lists holding different rows. A negative insert position fails while sorted, and comparing a string cell against a null cell throws. Views and selections must stay in step with the data, so events need to name the displayed rows and these cases must work.

When sorting is on, the model keeps two lists: allRows in insertion order and rows in display order. Several methods mix up their indices. The row replacement method resorts and then fires fireTableRowsUpdated with rowIndex, even though it already has realIndex for the row's display position. The sorted delete path removes the row from allRows by index and from rows by object, but then fires fireTableRowsDeleted with the allRows index. I want it to look up the display position with rows.indexOf, remove that position, and report that same position. Both lists should hold the same row objects, so indexOf should find it. A -1 there would mean the lists are already out of step, and rows.remove would throw rather than hide it. I also need to check that realIndex really is the position after sortRows, and not the one before it.

trimRows calls setSize on each list separately with no event. In sorted mode that cuts each list by position, so different rows survive in each. When shrinking, I will first call deleteRows for the rows past count. That path fires events, and since it goes through allRows, the lists should stay consistent. The setSize calls remain to pad with nulls when growing. In the sorted insertRowWithId, a negative rowIndex currently reaches allRows.add(negative) and throws, so it should append as the end-of-list case does. In the comparison method, a String first value with a null second value now skips compareToIgnoreCase, so it no longer throws a NullPointerException. I still need to confirm that a later branch gives a sensible result for the null. The sibling table models carry the same five defects and need the same fixes.

Tests should build a sorted model where insertion order and display order differ. They should check that delete and update events carry display indices, that trimming fires deletions and leaves both lists with the same rows, that a negative insert position appends, and that sorting a column with strings and nulls does not throw.